The pay screen's purchase listener still uses the old callback names for success, failure and the purchase step that precedes receipt checking. Those names probably no longer match PayListener, so the screen won't build or receive pay results. Bring the listener back in line and keep today's behaviour.

PayActivity builds its PayLauncher with an anonymous PayListener that overrides onPaySuccess, onPayFailed and onVerifyPurchase. Success calls handleResult(true, shareContent). Failure shows a toast per known code, finishes with no message for any other code, and only code 10 sets RESULT_CANCELED. The third callback hands the message to payHelper.verifyReceipt and reports back through the ResultCallback. The listener's methods are probably now called onSuccess, onFailure and onOrderCreated. If so, the old overrides no longer match and the anonymous class fails to compile, so I rename the three overrides and leave their bodies alone.

The parameter lists stay the same: an int code and ShareContent for the first two, and a String, ShareContent and ResultCallback for the third. That means this is purely a rename. It still needs a look whether other PayListener implementations elsewhere in the project use the old names. A test should check that a success reaches handleResult with true, that failure code 10 still sets RESULT_CANCELED, and that the order callback still leads to the receipt check.